The binding for the family list's top-right plugin does not match its abstract parent. The parent exposes the two top-right entries as the notice entry and the room entry, and its setter is named after the family notify. The implementation still calls a `setNotify` setter and refers to generic `iconView` and `contentLayout` fields that no longer describe what those views are. It needs to line up with the parent so it compiles and callers can bind a FamilyNotify through the parent's API. Runtime behaviour must stay the same.

FamilyNotifyBinding extends FamilyTopRightBinding. The parent now declares two public final fields, `noticeEntry` (an AppCompatImageView) and `roomEntry` (a ConstraintLayout), along with a protected `familyNotify` field and an abstract `setFamilyNotify`. The subclass still overrides a method called `setNotify`, which no longer overrides anything. It also touches `iconView` and `contentLayout`, which the parent no longer has. So the class fails to compile, and it leaves the parent's abstract setter unimplemented.

I want a straight rename, not an adapter. I could keep `setNotify` as a forwarding method, but nothing in the parent calls for it, and it would leave two entry points for one variable. So I rename the override to `setFamilyNotify`. Its body stays as it is: it stores into `super.familyNotify` and sets dirty bit 0x1. `setVariable` still matches on `BindingIds.notify` and casts the argument to FamilyNotify, but it now calls the renamed setter. In `executeBindings`, when bits 0x3 are dirty, the two views that follow `showVisibility` become `noticeEntry` and `roomEntry`. The divider still follows `unreadVisibility`.

The constructor's slot mapping is unchanged. Slot 3 is cast to AppCompatImageView and slot 1 to ConstraintLayout, and both are passed to the parent in that order, which matches the parent constructor's parameter order. Slot 0 stays the container and slot 2 the divider. Only the field names and the comment change. Other callers of the old `setNotify`, `iconView` or `contentLayout` on this binding probably exist and still need a look.

A test should check three things. Binding a FamilyNotify through `setFamilyNotify` toggles both entries together and the divider on its own. `setVariable` with `BindingIds.notify` still returns true. `getFamilyNotify` returns what was set.